App sorting is unstable: two apps that are both outside the default packages can each be ordered after the other, so the list order is unreliable and sorting may fail. Separately, server app names containing "(전화)" are split at fixed positions, which mislabels names of other lengths and crashes on short ones. Both must behave correctly.

In the comparator branch that checks package defaults, the code returns -1 when `first` is a default package and otherwise always returns 1. When neither app is a default package, compare(a, b) and compare(b, a) both return 1. That breaks the comparator contract, so the order depends on input order and the sort may throw. I'll return 1 only when `second` is a default package and otherwise fall back to `compareByName`, which the surrounding code already uses. A test should check that compare(a, b) and compare(b, a) have opposite signs for two non-default apps, and that a list sorts the same from any starting order.

The server loop takes `substring(0, 3)` and `substring(4, 6)`. This assumes a three-character label before the bracket. Other label lengths give the wrong label and subLabel, and names shorter than six characters throw StringIndexOutOfBoundsException. Splitting at `indexOf("(전화)")` fixes this: the label is everything before the bracket, and the subLabel is the two characters after it, which is "전화" because the `contains` check guarantees that match. Tests should cover "주소록(전화)", a longer label, and a name made only of "(전화)", which gives an empty label.